The gRPC observer classes in the bridge module implement an interface with a cryptic name, `f_2`, and a completion method called `a()`. That makes them hard to read and keeps them off the standard gRPC stub API. They should use the real gRPC streaming observer contract, so the code is readable and works with the actual library.

SetGimbalObserver implements `p.a.c.f_2<CommandAck>`, and its empty completion hook is named `a()`. Its javadoc says it forwards the gimbal command result through sendCommandAck and reports -1 on a transport failure. The unclear names hide the fact that this is a gRPC StreamObserver. I am switching it to `io.grpc.stub.StreamObserver<CommandAck>` and renaming `a()` to `onCompleted()`, which keeps the empty body. The onNext and error paths are outside this part of the file, so I need to check that their signatures also match StreamObserver's `onNext` and `onError(Throwable)`.

The same rename has to happen in every sibling observer: GetHoverInfo, ReadCameraEvent, the Register* observers and the Subscriber classes. The generated protobuf messages also have to move to `com.google.protobuf` types, otherwise the stubs will not line up. Aliasing the odd interface instead would leave callers stuck on the unclear API. A compile check is the main test. A unit test should confirm that onNext still passes the converted ack to the callback and that a failure still yields -1.